The in-app message popup builds its Glide image requests through an unclear `imageoptions.GlideRequestOptions` helper instead of Glide's own request options. Content images should load center-cropped at the card's width and the computed height, and admin avatars should load circle-cropped. Readers should be able to see what each request does without tracing an opaque wrapper.

The popup imports `GlideRequestOptions` from `imageoptions` and uses it in two places. The "image" item applies `imageTransform()` and then `sizeOf(mBinding.cardView.width, newHeight)`. The admin header applies `avatarTransform()` to `binding.imageAvatar`. What this helper wraps is unclear. The names suggest a crop, a size override and a circular avatar, and Glide's `RequestOptions` covers those directly with `centerCropTransform()`, `overrideOf(width, height)` and `circleCropTransform()`. The feed adapter is moving to the same calls, and the thread fragment probably already imports `RequestOptions`, so aligning here keeps the module consistent. I don't want to keep a thin local wrapper around these calls.

The behaviour I want to keep: the image goes into `itemViewBinding.itemImage` after the minimum heights are set. The size override still uses the card width as measured when the item is bound. If that width is zero at that point, the override behaves differently, so it needs a look. Once nothing references `imageoptions.GlideRequestOptions`, it can probably go, but other callers need checking first. A test or manual check should confirm that content images are center-cropped at the requested size and that avatars render as circles.